The model's extension points, TypeAdapter and NumberReader, only accept the project's own json.stream JsonInput and JsonOutput. Users with Gson's JsonReader and JsonWriter in hand have no direct way to plug custom adapters into those streams. Adapters should work directly against Gson's streaming reader and writer.

TypeAdapter<T> declares write(JsonOutput out, T value) and read(JsonInput in). NumberReader declares readNumber(JsonInput in). Both imports come from json.stream, so every custom adapter is tied to that stream layer. My plan is to switch these signatures to com.google.gson.stream.JsonWriter and JsonReader. The contract stays as it is in the Javadoc: write one value or null on output, and read one array, object, string, number, boolean or null on input. I am not adding a bridge that wraps JsonReader inside JsonInput. That wrapper would leave two parallel stream APIs in the model package, and every call would go through it.

This breaks the API for every TypeAdapter and NumberReader implementation. All of them, and the code that creates the streams and calls read and write, need to move to the Gson types in the same change. The json.stream classes may then have no users left, which still needs checking. Two details could differ between the old and new streams and need a look. JsonReader methods throw IOException while these abstract methods declare none, so implementations must handle it somehow. Null handling may also differ between the two APIs. Tests should round-trip each adapter through JsonWriter and JsonReader, including a null value. They should also confirm that each NumberReader still returns its chosen Number type.